The profile screen starts a 15-minute auto-logout countdown when it opens, and that countdown keeps running after the user leaves the screen. A user who opens their profile, goes back to home, and keeps using the app is logged out 15 minutes later anyway. After a manual logout, the countdown of the finished screen can also fire later and try to log out a second time. The auto-logout should only happen while the profile is still on screen. Leaving the profile, or logging out from it, should end that pending logout.

In onViewCreated, ProfileFragment creates an anonymous CountDownTimer of 900000 ms and starts it. When it finishes it clears the session, shows the "Logout Successfully!" toast and then repeats the logout button's steps. Nothing keeps a reference to that timer, so nothing can stop it. Tearing down the fragment's view or ending the host activity leaves the countdown running. When it fires, it acts on a screen the user already left, or on an activity that is already gone. The second case could probably break, because onFinish calls requireActivity().

The fix is to store the timer in a field, logoutTimer, and cancel it in onDestroyView before calling super. I tie the timer to the view lifecycle, not to onDestroy or onStop. The timer is started in onViewCreated, so onDestroyView is its natural counterpart. Going back from the profile probably replaces the fragment and destroys its view, so that path is covered. Destroying the activity after a manual logout also tears down the view, so that path is covered too. I could instead add an isAdded() check inside onFinish, but that leaves the timer alive and only hides the symptom. Cancelling keeps the behaviour exact. I don't need a null check in onDestroyView, because onViewCreated always assigns the timer first.

The tests in ProfileFragmentTest should pin down three things. First, after clicking logout and destroying the controller, advancing the main looper by 15 minutes shows exactly one toast, not a second. For this the test needs the ActivityController kept around so it can call destroy. Second, tapping imgBack returns to HomeFragment in contain_frame. After that, 15 minutes pass with no new activity started and the stored userId is still "102". Third, the existing test still checks that staying on the profile for 15 minutes logs the user out.